The clock-check methods in MomentDemo, checkClock, checkClockAgain and checkClockLater, read System.currentTimeMillis() again inside each condition. That means the "time travelling" and "time stood still" tests can compare start against different instants, so the message printed may not match any single observation. Each run should compare start against one later reading, and the comment in checkClock should say so.

Right now each of the three methods stores start and then calls System.currentTimeMillis() fresh in the if condition and again in the else-if. One run can therefore make up to three clock readings, and checkClock's comment says as much. The problem is that the three branches are not exclusive outcomes of one comparison. The "less than" test might see one sample and the "equal" test a later one. That can print "Ok, time still moving forward" even though the sample the first test saw was equal to start. It can also print "Time stood still!" against a sample taken after a backward clock step the first test missed. I take the second reading once into a local, now, and have both conditions compare it against start. That makes the outcome depend on exactly two readings.

Other classes with the same pattern, such as TimeUtils, ClockHelper and DateHelper, get the identical fix, so the style stays consistent. In checkClock I rewrite the comment to say there are two readings. I keep the notes on the wall clock stepping back and on millisecond granularity, because they still hold. Testing needs an injectable clock, which probably means a refactor first. With that in place, each of the three relations between now and start should produce exactly its own message.